In the swipe-to-reveal goods list, gesture state can leak from one touch to the next. After a swipe, the next tap may still be treated as sliding. Each gesture should start clean, keep its velocity tracking until the up event is handled, and not leak synthesized cancel events.

Right now dispatchTouchEvent never resets isSlide when ACTION_DOWN arrives. A flag set during one swipe can therefore carry into the next gesture and affect how the list reacts to a tap or a new drag. On ACTION_UP the velocity tracker is recycled before super.dispatchTouchEvent runs. Anything further down the dispatch chain that still reads the tracker on the up event, such as a fling or snap decision in onTouchEvent, probably sees it already cleared. Separately, the cancel MotionEvent obtained to cancel child UI handling is passed to onTouchEvent and then dropped without being recycled.

My fix has three parts. First, clear isSlide at the very top of ACTION_DOWN, before the early-return path. Second, on ACTION_UP, call super first, keep its result, recycle the tracker, and return that result rather than falling through to a second super call. Third, recycle cancelEvent right after it is used. A test should check that a tap after a swipe does not count as a slide, and that up-event handling still has velocity data.